The composable invokers that re-run a screen such as `showAuxToken` compute their changed flags through `MortonEncoder.spreadBits`, an unclear helper that is not part of Compose. Those flags should come from the Compose runtime's own flag-update routine, so that recomposition receives flags in the format the runtime expects.

`ShowAuxTokenRecompose.invoke` unboxes the Integer argument and ignores its value. It then ORs bit 0 into the captured `$$changed` and passes that to `MortonEncoder.spreadBits`. The result is handed to `AuthScreens.showAuxToken` as the changed flags. A comment says spreadBits receives the captured flags with bit 0 set, so 6 becomes 7 and 0 or 1 become 1. Whatever it really does, a bit-spreading helper has no reason to understand Compose's changed-flag layout. Recompose-scope flags have to go through the runtime's own conversion, `RecomposeScopeImplKt.updateChangedFlags`, which is what compiler-generated restart lambdas normally call.

I am making the same swap in every invoker that uses spreadBits. That covers the `$$changed | 1` cases and the fixed values 1, 7 and 49, and each file needs the runtime import. In this file the `MortonEncoder` import also goes. The comments in these files still describe spreadBits and should probably be updated. Other callers of `MortonEncoder` still need a look. A test should check that `showAuxToken` receives `updateChangedFlags($$changed | 1)`, with inputs of 0 and 6.